The post detail screen's data binding no longer matches its base binding class. It still treats the layout included at position 1 as a toolbar binding under its old profile-view field, while that included layout is the post's profile block. The project fails to compile, or the cast can fail when the screen inflates. The binding should link, invalidate, check and execute the included profile binding under the base class's current field.

Today the constructor casts bindings[1] to IncludeToolbarBinding when it hands it to the CommunityPostBinding3 constructor. It then reads userProfileView, and if that is non-null it registers it with setContainedBinding. The other three methods also go through userProfileView: executeBindings clears mDirtyFlags and then calls executeBindingsOn, hasPendingBindings reports pending when the included binding has work, and invalidateAll sets the flags to 2L before invalidating the included binding and calling requestRebind. The comment describes the included layout as the profile binding, so the cast type is wrong. The base class probably now declares this included binding as a PostProfileBinding under the field name toolbar, and userProfileView no longer exists there.

I will keep the structure exactly as it is and only correct the cast type and the field in those four places. Other bindings in the project are getting the same kind of rename, so a local alias or a bigger restructure is not worth it. The constructor null-checks the included binding, but the other methods dereference it without a check, and I am leaving that behaviour unchanged. I still need to confirm that CommunityPostBinding3's constructor signature and field match, and that nothing else still refers to userProfileView. A test should inflate the layout without a ClassCastException. It should also check that invalidateAll makes hasPendingBindings return true, and that executePendingBindings clears both this binding and the included profile binding.